Deep link campaign data is deserialized with a plain Gson instance, so it skips the project's shared Gson configuration (custom adapters and settings). Some campaign payloads may therefore parse differently from everywhere else. Deep link parsing should use the same configuration as the rest of the app.

Right now DeepLinkParser decodes the base64 payload into a string using the default charset, logs it, and then builds a fresh Gson() to turn it into a MarketingCampaignUseCaseDto. That result goes to useCaseAdapter.convert and is cast to UseCase2. A bare Gson has none of the type adapters, naming policies or null handling that the shared setup probably registers. So if MarketingCampaignUseCaseDto or its nested types depend on any of that, deep links will quietly produce wrong or empty fields.

I'll switch to GsonProvider().createGson() from the datatransfer injection package so this path matches the rest of the app. Injecting a Gson through the constructor would be cleaner, but that means touching every place that constructs the parser, so I'll keep the change local for now. I still need to check that GsonProvider can be created without arguments and with no side effects. The Gson import may now be unused and should be removed if so. A test should feed an encoded payload that needs a shared adapter and assert the DTO fields come through correctly.